The transfer select/state view no longer builds. It still uses old member names on the transfer queue, transfer items, presets, the account manager and the settings. Its RecyclerView and ConstraintSet calls go through short, unclear names instead of the standard AndroidX API. Other screens, such as the IPTC preset list and the image viewer, are moving to the current names at the same time. This view needs the same treatment so the module compiles and the transfer list behaves as before: vertical lists, no change animations, empty-state updates, pause state and error detection.

Right now this view reads members that other classes call by different names. It asks the transfer queue for `getItems()`, reads `item.preset` and `task.errorCode` on queue items, and matches presets via `getPreset()` and `.name`. It takes the account presets from `getPresets(...)` and `getPresetIndex(...)`, and the queue state from `suspended`, `suspendedPresets` and `setPresetSuspended`. The RecyclerView and ConstraintLayout code calls things like `o(...)`, `g(...)`, `i0(0)`, `set.c/d/a` and an animator type checked as `x2.l_2` with a field `g`. Those names are unclear and do not match the AndroidX API that the neighbouring views now use. So the file cannot compile against the rest of the project.

My fix is to move every reference to the names the project now exposes. Queue access becomes `getTransfers()`. The preset on an item becomes `protocol`, the failure code `resultCode`, and the history item `thumbnailSource` with its preset in `metadata`. The preset name becomes `presetName`. The account manager gives `getSettingsList(...)` and `indexOfSetting(...)`. The queue state gives `paused`, `selectedKeys` and `setSelected(...)`. On the TransferStateView I use `activity`, `emptyText` and `items`; `items` needs a cast to `ArrayList` for the adapter constructor. The operation-mode check reads `getAutoTransferStartTiming()`. These renames carry no logic change. The three error codes 33554434, 33554448 and 33554435 stay exactly as they are, so the sticky error flag behaves the same.

For the list plumbing I use the plain AndroidX calls. I could have kept thin wrappers that mirror the short names, but the IPTC preset view and the image viewer are already moving to the real API, and matching them keeps things readable. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` replace the short observer calls. Unregistering now goes through the adapter rather than reaching into its internal observable. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The layout managers are built with `new LinearLayoutManager(getContext(), 1, false)`, which gives a vertical, non-reversed list. The single-preset refresh calls `notifyItemRangeChanged(0, size)`, and the all-destinations refresh calls `scrollToPosition(0)`.

A few spots need care. In the ConstraintSet block, `clone` and `applyTo` are straightforward. But `getConstraint(id)` only looks up a constraint, so the branch on `b` probably does nothing visible anymore. That needs a look against the intended show/hide of the state area versus the filter-and-list area before I trust it. Likewise, orientation is now stored into the TransferStateView field called `itemCount`. The name and the value disagree, so I should check how that class reads the field.

Other files move with this one. The IPTC preset view and the image viewer get the same animator, layout manager and observer updates. A camera-related screen swaps its imports to the CameraX and appcompat types. The classes that declare the renamed members must match, including TransferQueue, its state, MediaItem, SendPreset, FileEntry, AccountManager and AppSettings. I still need to confirm that every caller of the old names elsewhere is updated too.

Tests should first pin down that the module compiles. After that, the indication list and the transfer list should lay out vertically and show no change animation on rebind. The empty message should show the shooting or protecting text depending on the auto-transfer timing. Detaching and re-attaching should not leave a second observer on `listAdapter`. For one preset, `refreshList` should notify a range starting at 0 sized to that preset's items. In all-destinations mode it should submit an empty list, clear the filter and scroll to the top. The pause buttons should follow `paused` for all destinations and membership in `selectedKeys` for a single preset. The error flag should set on the first failed item with one of the three codes and stay set.